When a response body can't be parsed into the expected data (for example, malformed JSON hitting the Gson-based parsing in a data callback), the request flow crashes or the failure escapes instead of reaching the callback's error path. Parsing failures should be reported through `onError` like other parse errors.

Right now, inside the response handling in `ServiceUtil`, when the callback is a `BaseDataCallBack` the code calls `parseData(json)` and then `onResponse(data, id)`. The surrounding try only catches `JSONException`, which comes from org.json parsing. If `parseData` uses Gson, which it probably does, a bad payload throws Gson's `JsonParseException` (or one of its subclasses, such as a syntax error). That is an unchecked exception and has nothing to do with `JSONException`, so it skips the catch. The caller never gets `callback.onError(call, e, id)`.

The fix is to widen the existing catch with a multi-catch for `JsonParseException`, plus the import. That keeps the current handling: print the stack trace, then forward the outer `e` to `onError`. Catching `Exception` in general would also hide real bugs in `onResponse`, so I'm avoiding it. Gson's more specific exceptions like `JsonSyntaxException` extend `JsonParseException`, so the multi-catch covers them too. I still need to check whether other call sites of `parseData` need the same change. A test should feed malformed JSON to a `BaseDataCallBack`-backed request and assert that `onError` is invoked and nothing propagates.